Comparing a `Value` against a Long, String, Double, Boolean, ID or `Property[]` throws a NullPointerException when the matching slot of the `Value` is unset. Comparing nested property arrays can also go out of bounds when the inner arrays differ in length. Sorting or matching a mix of filled and empty values therefore fails. Separately, the calendar dirty check reports the opposite of the truth: an untouched calendar counts as modified and a changed one does not. Comparisons should treat an empty slot consistently without failing, and calendar change tracking should be correct.

In `compareTo`, each typed branch makes the argument the receiver and passes the matching getter result, for example `((Long)obj).compareTo(getLongValue())`. When that getter returns null, the boxed `compareTo` throws. The `Property[]` branch reads `getNestedValue().length` right away, so it fails the same way when no nested value is set. Inside that branch the length mismatch is noticed and added to `result`, but the loop still runs to `objValues.length` and indexes `getNestedValue()[l]`. That is the outer nested array, not the inner `nestedValues` whose length was just checked, so it can run past the end.

For the scalar branches I return 1 when the slot is null, before touching the argument. I also return 1 from the `Property[]` branch when `getNestedValue()` is null, so an empty slot is handled the same way everywhere. I am keeping the existing argument-as-receiver orientation in the scalar branches rather than reworking it, because that is a separate question from the crash. For the nested loop, I stop at whichever of `objValues` and `nestedValues` is shorter. Each step calls `nestedValues[l].compareTo(objValues[l].getValue())`, so the element comparison goes through this same `compareTo` on the inner values. The length difference is already counted, so cutting the loop short loses nothing.

`isCalendarDirty` is inverted. It flags dirty when `calendarHashCode` equals the current hash, and otherwise when the recorded `calendar` equals `calendarValue`. It should flag dirty only when a snapshot exists (`calendar != null`) and the hash differs, or failing that, when the recorded calendar no longer equals `calendarValue`. Requiring `calendar != null` for the hash test also means a value with no snapshot is never reported dirty. The method still expects a non-null `calendarValue`, and its callers probably guarantee that, but it deserves a look. The comment above it has to be rewritten because it currently describes the inverted rule.

Tests should cover each branch: comparing a `Value` with an unset long, string, double, boolean or link slot to a matching argument returns 1 and does not throw. A `Property[]` comparison against an unset nested value returns 1. Nested arrays whose inner arrays differ in length compare without an exception. For calendars, an unchanged calendar after a snapshot is not dirty, mutating it makes it dirty, and a value with no snapshot is not dirty. These checks go through whatever public method calls the private helper.